BookmarkTreeBuilder, like several mappers around it, is typed against the unclear interface mk4 and returns the unclear value gm4.b. That makes the code hard to read and hard to keep consistent. It should use the standard RxJava function and completion types, with the same behaviour.

BookmarkTreeBuilder implements mk4<Any, Any>. Its apply casts the input to List<UserBookmark>, builds a folder tree from a fresh root mapped to "/", and merges each folder's users into its parent. It then returns gm4.b. Elsewhere that value is the "nothing to do, complete" result. ScheduleErrorMapper and TokenRegistrationMapper treat it that way, and ScheduleErrorMapper's comment pairs it with pi4.l for errors. So gm4.b is probably an already-completed Completable and mk4 is a Function. I'll switch the class to io.reactivex.functions.Function<Any, Any> and return Completable.complete().

I'll keep the loose Any signatures instead of tightening them to List<UserBookmark> and Completable. Callers probably depend on the current shape, and the sibling mappers are migrating the same minimal way. The unchecked cast and the tree-building logic stay untouched. A test should feed a bookmark list, check that child users end up under their parent folders, and check that the returned value is a Completable that completes without error.